The band leader's welfare detail screen (BangzhuFuliDetailActivity) still uses the framework module's older API. That means its old base classes and dialog listener, its old request callback and error types, router, click guard, user preferences, empty view, tab pager adapter and image and rich-text helpers. The framework module now offers these under new packages and names, and sibling darenbang screens are moving over at the same time. The screen should build against the current framework API and behave as before: loading the detail, opening the remark pages, checking the user's level and publishing through the confirm dialog.

This activity loads a welfare detail through the presenter and binds it. It renders the info content as rich text and opens full-text and remark pages through the native router, and opening the remark also logs a statistics entry keyed by the welfare guid. It compares the required league level with the user's stored level and builds the published and receive-status pages in a ViewPager. It publishes after a confirm dialog. Every one of these steps relies on a framework type or helper that is being renamed or moved. BaseActivity moves under the base package, the confirm dialog moves into the framework's dialog package, and the request callback and error types now live in the http package. The sibling screens I'm touching together (MultiSettingActivity and the two Daren welfare detail activities) make the same moves, so this file has to follow or it is left pointing at the retired API.

The root need is consistency with the reorganised framework, not a behaviour change. I'll update the imports and call sites and leave the control flow alone. I could add a thin compatibility layer that keeps the old names alive, but then two vocabularies would coexist and the other screens are already dropping the old one. Because ConfirmDialog is now the framework's CommonDialogListener, the callbacks onPositiveListener and onNegativeListener become onConfirm and onCancel. The publish logic inside stays as it is. It still branches on receiveType "1", still needs either the check-all box or some line guids, and still sends set type "2" for one-click association and "1" otherwise. For other types it still sends null guids and a null set type.

Several substitutions need care. The error accessor changes from getErrorMessage to getMessage. Both the empty view prompt and the publish toasts depend on this returning the server's message, so I still need to confirm that RequestError does that. The double-click guard changes from ClickGuard.isFastDoubleClick to CommonUtils.isDoubleClick. MultiSettingActivity previously used a different method, isFastClick, and will now use the same one. I should check that the time window still fits both places. UserConfig.instance.getString("leagueLevel") becomes UserSession.INSTANCE.getPrefValue("leagueLevel"). The value is still parsed inside the existing NumberFormatException catch, so a missing or non-numeric value still leaves userLevel at 0. I should verify what getPrefValue returns for an absent key. If it returns null, parseInt throws NumberFormatException, which the existing catch already handles.

For rich text, the loader and the teardown call have unclear short names today. I'll switch to RichTextLoader().load and RichText.clear(this) in onDestroy. The loader's second argument changes from a style constant to AppConstants.webBaseUrl, probably the base for resolving relative image links in the content, so I want to confirm the loader expects that argument. The image call becomes displayUrlWithPlaceholder and keeps the same default ad drawable.

On the pager side, the fragment list is now typed as BaseFragment and the adapter becomes TabPagerAdapter. The adapter still shares the same list instance, so clearing and refilling fragments still decides which pages appear. onPageSelected still uses instanceof checks on UnreceivedFuliFragment and PublishedFuliFragment. Those classes and the other fragments placed in this list probably need to extend BaseFragment now, and I'll check them. EmptyStateView and its retry listener become EmptyView with OnRefreshClickListener. The retry still reloads the detail.

A test should confirm several things. A failed load shows the error message in the empty view. A fast second tap is ignored on the submit and remark paths. The level comparison still works with a stored numeric level and falls back to 0 when the stored value is bad. Confirming with receiveType "1" sends the right set type for check-all and for selected lines. Switching tabs still hides and shows the bottom layout as before. Destroying the activity should clear the rich-text cache without an error.